Several dialogs on the main screen never lead anywhere once the user answers them: the "ACESSAR" prompt, the "Siga @acmestudio" prompt with its "Sim" button, the dialog whose only button is "SIM", and the "Política de Privacidade" dialog. The user taps a button, the box closes, and the code that should run next never does. Each of these flows should pick up where it left off and act on the button the user chose. Otherwise these screens look broken and the user cannot get past the choice.

In each of these four places the code shows the message box without blocking, probably through Msgbox2Async, since it passes the button labels, a null bitmap, processBA and false. It then calls Common.WaitFor with an empty string as the event name and a null sender, sets the next state (17 in the first case, 5 in the other three) and returns. The resumable sub is only continued when an event with the name it waits for is raised. The async message box reports the tapped button through the msgbox_result event. Because the code waits for "" instead, that event never matches, and the sub never gets to the state it set.

My fix is to wait for "msgbox_result" in all four places and leave the sender as null, since the dialog object is not captured here. I keep the async dialog rather than switching to a blocking Msgbox2. The surrounding state machine is already built around resuming, and a blocking dialog would stall the UI thread. With a null sender, any msgbox_result resumes the sub. I think that is acceptable as long as only one of these dialogs can be open at a time, but I still need to check that no two of these flows can overlap.

Other resumable subs in the project may wait on an empty event name too, and I should search for them. A test should cover each of the four dialogs: tap each available button and confirm that the flow continues into its next state and reads the button result correctly, rather than stopping silently.